The model sync task still uses the old model API names. It reads an element's kind through getModelTypeName, casts package results to PackageModel and class results to ClassFigure3, calls ClassNameUpdater.update, and sets its progress bound through setTotalWork. The rest of the code base has moved to the renamed types and methods, so this task no longer lines up with them. The task should be brought in line with the current API so that syncing packages and classes from the UML model, and progress reporting, keep working as before.

Right now ModelSyncTask reads the type of srcElement with getModelTypeName and branches on "Package" or "Class". For packages it casts the result and its parent to PackageModel and builds a PackageModel array. For classes it builds a ClassFigure3 array and passes it to ClassNameUpdater.update. The name check reads the category with getModelTypeName for its error message, and the work count ends with setTotalWork(work + size). Other code now uses the new names. ModelTransfer calls ClassNameUpdater.syncClasses. ModelUpdater2 handles packages as CompositeNode2 and classes as Figure, reached through getComposites and getChildren3. So this file is out of step with them.

The fix is a straight rename with no logic change. getModelTypeName becomes getElementType, in the sync branch and in the error message. PackageModel becomes CompositeNode2 and ClassFigure3 becomes Figure. The class path calls syncClasses with the same arguments. The progress bound goes through setMaximum with the same work + size value. The "Package" and "Class" strings, the isShowHiddenMembers checks and the unhandled-type log stay as they are.

Some points still need a look. I need to confirm that getElementType returns the same strings, "Package" and "Class", or the branches will quietly fall through to the unhandled log. I need to confirm that setMaximum on AbstractProgressTask means the same as setTotalWork did. And canCreate and canDelete must accept the wider CompositeNode2 and Figure types. A test should sync one package and one class and check that each hits its branch and that the progress maximum equals the counted work.